The report screen's picture grid mishandles its "add picture" tile near the limit. With one picture short of the maximum, the last tile is drawn as a picture, with its delete button showing, instead of as the add button, and tapping it previews instead of opening the picker. After filling every slot and then deleting one picture, no add tile comes back, so the user cannot add a replacement. The add tile should always sit right after the picked pictures whenever fewer than the maximum are picked.

Today the adapter's convert decides whether a row is the add tile with position + 1 == mediaList.size() && position + 1 < selectMax, and the click handler repeats the same test. mediaList holds the picked images plus, when there is room, one trailing tile. At selectMax − 1 pictures the tile's position + 1 equals selectMax, so the second half of the test fails. The tile gets bound as a picture with ll_del visible, and a tap previews instead of opening the gallery. Separately, the ll_del handler removes the same index from mediaList and selectedMedia, calls notifyDataChanged, and does nothing else. When the grid was full and had no tile, the delete leaves the two lists the same length, so there is still no tile.

isAddButtonPosition already exists and, per its comment, returns true when position equals the number of picked images. That is the real definition of the tile's place, independent of selectMax arithmetic. So I use it for both binding and click, rather than tweaking the comparison against selectMax again. One predicate keeps the two paths from drifting apart. Its javadoc says it only feeds the log line, which stops being true, so that comment needs updating too. For deletion, after removing the index I check whether mediaList.size() == selectedMedia.size(). If they are equal, no tile is left, so I append an empty LocalMedia as the tile. When a tile already existed, mediaList stays one longer and nothing is appended. The tile's own ll_del is invisible, so it should not be deletable.

A test should cover three cases, with selectMax probably nine. After picking eight pictures, the grid should have nine items and the last row's delete should be invisible. After filling the grid, deleting the first picture should leave nine items, with the last row back to being the tile. Picking again from that tile should then work.